The fuel-price city list screen still drives its interstitial ad through the old ad wrapper types. Their names and methods (a class `i_2`, a request `d_2`, calls like `a()` and `a.c()`) say nothing about what they do. Other ad screens in the app are being moved to one shared helper and request type with readable method names. This screen should match them. It should keep its current behaviour: build a fresh interstitial on every resume, load it with a default request, attach the screen's listener, and show the ad only if it has loaded when a city is tapped.

Today `RTOFuelPricesCityListActivity` holds an `i_2` in `adMobInterstitial`. In `onResume` it builds a new one, sets the unit id from `interestinal_ad_id`, builds a `d_2` request through its nested builder, and passes the request's inner field to a load call on the wrapped object. It then sets `RTOFuelPricesAdMobListener`. In `onCityClick` it starts the new activity first. After that, if the field is non-null, it checks `a()` and calls `a.c()` to show the ad. The static `setAdMobInterstitial` stores and returns the same type. None of these names make it clear what happens, so reading or changing this screen is harder than it should be.

The sibling screens are converging on `AdHelper` with `setAdUnitId`, `setAdListener`, `isLoaded()` and an `interstitial` field exposing `loadAd` and `show`. They pass the `AdRequest` built by `AdRequest.AdRequestBuilder().build()` straight to `loadAd` rather than an inner field. I could keep thin adapters around `i_2`. But a second wrapper layer would leave this screen as the odd one out, so I will switch the imports, the field, the setter's signature and the call sites to the shared types.

Order and guards must not change. The activity launch still comes before the ad. The null check on `adMobInterstitial` still covers a tap before the first `onResume`. Show still happens only after `isLoaded()`. The listener is still attached after `loadAd`, which is how it was, and I am not changing that here. Whatever calls `setAdMobInterstitial`, probably the listener, needs a look to make sure it passes an `AdHelper`. A test should check that tapping a city with a null or unloaded helper still opens the screen and does not show an ad. It should also check that a loaded helper shows the ad exactly once.